The action handler no longer matches the models it drives. When a logged-out user tries to submit an entry, the login-gated reset should clear the submission form: return it to idle, empty its entries, drop the selection and clear any error. It should still show the login prompt, even when there is no form. Catalog hero pages should be routed by their tag rather than their id. The styled-range action should apply each new task to the holder's current text, so successive calls build on one another. Today it swaps in a fresh registration each time and loses the result.

Case 23 of `ActionHandler` runs only when `LoginGate.promptIfLoggedOut` returns false. It casts the argument to `DraftViewModel` and, if it is not null, resets it: `mode` is set to `ResetState.INSTANCE`, `candidates` to `EmptyItems`, and `selection` and `pendingResult` to null. After that it sets the prompt state to true. Case 5 builds a `LambdaTask` from the flag, the range and the merged style. It passes the task to `holder.registry.register` and stores the return value in `holder.registration`, replacing whatever was there. The catalog case reads `page.id` as the key that decides between a brand browse and the ADDED source.

The handler is out of step with the submission form's state object. That object is now `SubmissionFormState`. Its fields are `phase`, `entries`, `selection` and `error`, and its idle value is `IdleState`. So the reset has to write those fields instead. The field-by-field reset stays as it is: idle phase, empty entries, null selection, null error. Only the type and field names change. The catalog routing likewise has to key on `page.tag`. The existing "brand:" prefix rule then applies to the tag, with the rest of the tag as the only entity id. Case 5 is the real change in behaviour. The holder keeps its text in `holder.current`, and each call should replace that text with `holder.current.register(task)`. This chains one task onto the next, where today a separate registry hands back a registration. I still need to confirm that the holder class and `register` on the text type line up with this.

The edge cases stay the same. The prompt is set to true whether or not the draft is null, and neither the draft nor the prompt is touched when the gate returns true. In case 5 the style can still be null when the pressed state bit is set and there is no base style, and that null goes into the task as before. Chaining means `holder.current` must never be null before the first call. That probably depends on how the holder is initialised, which needs a look.

Tests should check four things. First, with the gate returning false and a non-null form, the phase becomes `IdleState.INSTANCE`, entries become `EmptyItems.INSTANCE`, selection and error become null, and the prompt is true. Second, with a null form, the prompt is still shown. Third, with the gate returning true, neither the form nor the prompt is touched. Fourth, a hero page tagged "brand:acme" browses brand "acme" and any other tag browses ADDED. For case 5, two calls in a row should apply both tasks to the holder's text, not just keep the last one.